The adapters cast every findViewById result explicitly, as in "(TextView) convertView.findViewById(...)". With a generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want that noise gone across the adapters, including the message list adapter, with no change to behaviour.

In getView, MessageAdapter inflates list_item_message when there is no recycled row. It fills a ViewHolder with messageTime, leftAvatar, senderName, leftMessageZone, rightAvatar and rightMessageZone, casting each lookup to TextView, ImageView or RelativeLayout. I'm assuming the project compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the assignment target already fixes the type and the casts add nothing. The compiled code still checks the type at the assignment, so a mismatched layout fails with a ClassCastException just as it does now. Removing the casts changes nothing at runtime. That assumption about the SDK level needs a check before I rely on it.

I only touch the lookups. The ViewHolder cast from getTag stays, because getTag returns Object and is not generic. The same cleanup applies to the other adapters' ViewHolder constructors and to EvaluationAdapter. No new tests are needed. A build plus a quick check that the message list still renders is enough.